In the BiometricsResponse deserializer, the presence bitmask is held in a variable called `i2`. The name says nothing about what it tracks, which makes the required-field check hard to follow. Rename it so the mask's purpose is clear, matching the other response serializers being tidied, without changing any behaviour.

BiometricsResponseSerializer.deserialize keeps two variables with opaque names, `i` and `i2`. `i` drives the decode loop. `i2` starts at 0, gets ORed with 1 once fallback_method is decoded, and is handed to the BiometricsResponse constructor together with `methodResponse` and a trailing null. The comment already says bit 1 marks fallback_method as seen and that the constructor checks it, but a reader still has to map `i2` to "mask" in their head. I'm giving it the name `seenFields`, the same one I'm using in ClientIdBody, EmailResponse, ValidateCodeRequest, SmsResponse and VoiceResponse, so all the serializers read alike.

This file needs only that rename, at the declaration, the OR, and the constructor argument. `methodResponse` already has a meaningful name. I'm leaving `i` and the loop structure alone so the edit stays a pure rename. Behaviour must not change. A test should confirm that input with fallback_method decodes, and that input missing it still fails the constructor's mask check as it does today.